The not-unique error resolver no longer builds against the current client API, repositories, fiscal document model and telemetry events. Their named parameters have changed, and the fiscal document base type now takes type arguments. Every branch of the resolver needs to match those signatures again: quick-payments terminals, bank terminals, fiscal registrars, fiscal documents, and both failure-logging paths. Behaviour must not change. The resolver should still find the matching server record, repoint local references to its guid, and log failures with the same message and code values. Without this, synchronization of duplicate items cannot be resolved.

Today the resolver branches on the type of the local copy. For each kind of item it queries the server for a matching record. Terminals are matched by terminalId, registrars by fiscalDriveNumber, and documents by number under their registrar. It takes the first item from the result and rewrites the dependent local records (transactions, fiscal documents, sale sessions) to point at that server guid. Two catch blocks log a SynchronizationForItemFailure. One covers the API error case, where message and code come from the optional error body. The other covers any other exception, where the message and class simple name are used. All of these calls use named arguments, and those names no longer match the declarations they target.

The collaborators have been renamed, so this is a mechanical realignment. QueryParameters takes query instead of filter. The terminal, registrar and document list calls take orgGuid instead of orgRef, and the document call takes registrarGuid instead of registrarRef. The repositories' update takes items instead of entities. readByFiscalDocument takes fiscalDocumentGuid. The telemetry event now uses target, source, errorMessage and errorCode instead of local, server, message and exception. The values passed stay exactly as they are; only the labels move. I keep named arguments rather than switching to positional ones. Positional calls would compile silently even if two same-typed guid parameters were swapped, and organizationGuid versus fiscalRegistrarGuid is exactly that risk.

FiscalDocumentBase now has two type parameters. Because of type erasure, both is-checks, in the registrar branch's map and in the top-level when, have to use star projections. I don't try to name concrete arguments: the branch only reads and writes fiscalRegistrar, number and guid, and a star projection keeps every subtype matching as before. The branch order in the when stays as it is, so FiscalRegistrar is still tested before the document base.

The document lookup's number filter needs more than a rename. The current code builds it with HashSet(localCopy.number). If number is an integer, probably the case here, that constructor treats the value as an initial capacity and produces an empty set, so the server is never filtered by number. The renamed parameter is number, and I build the set with hashSetOf(localCopy.number) so it actually contains the one document number. This makes the lookup do what the surrounding comment and the first() call assume. I still need to check the declared type of number and of the API parameter to confirm the element type lines up.

Edge cases stay as they are. first() still throws when the server returns nothing, and that lands in the generic catch. A document without a registrar reference still returns early. Sessions with a null fiscalDocuments list keep it null. Only receipt documents trigger sale-session repointing. The telemetry call sites should keep passing e.error?.message and e.error?.code?.name in the API case, and e.message and e.javaClass.simpleName otherwise, so dashboards keep their meaning. I should grep the rest of the module for other callers of these renamed parameters, since they will need the same treatment.

Tests should pin the request built for a fiscal document. The number set passed to the list call should contain exactly the local document's number, and the guids should land in orgGuid and registrarGuid respectively. For each terminal and registrar branch, a test should check that query carries the local identifier and that update receives the remapped items. A test for each catch path should verify that the event's target, source, errorMessage and errorCode fields carry the expected values.